If I type a value into a biochemistry field, such as fasting blood sugar, and tap submit while that field still has focus, the value is not saved. Validation and the saved record should include whatever the user typed last, even when no other field was tapped first.

Every field's focus-change listener, starting with BloodSugarFasting, copies the text only when the field loses focus (the !hasFocus branch). The submit click handler then calls validate() and, on success, disables the button and shows the progress dialog before saving. Tapping a button probably does not take focus away from an EditText, so the last field's listener never fires. That field's cached value stays stale or empty, and validate() and SubmitRecord work from old data. The comment above the listeners currently describes this as the intended behaviour.

I could read the live text of every field inside validate(), but that duplicates the caching logic that each listener already has. It is simpler to find the focused view under binding.getRoot() at the start of the click handler and call clearFocus() on it when it is not null. That triggers the normal listener synchronously before validate() runs, and the null check covers the case where nothing has focus. I also need to update the comment. A test should type into a field, tap submit without moving focus, and check that the value reaches validation and the saved record.